Pressing Back on the home screen currently closes the app. It should do nothing there and only return from screens opened on top of home. Also, the cast button that disappears when a screen like Movies opens should come back once the user returns home.

Today onBackPressed first offers Back to the BaseFragment in R.id.content through handleBackPress. If the fragment does not take it, it calls super.onBackPressed, which pops the back stack. When the stack is empty, that call finishes the activity. The comment I am writing says the activity is left by a long press, so plain Back on home must not finish it. Instead of the super call I call popBackStackImmediate on the support fragment manager directly. That still returns from a stacked screen, and on home it simply returns false and nothing happens. I prefer this to checking the stack count and then branching, because it is one call with the right no-op behaviour.

Separately, showFragment hides the cast button, and nothing restores it on the way back. So in onCreate I register an OnBackStackChangedListener that calls updateCastButton with true exactly when the back stack entry count is zero. This covers every kind of pop, not just the one in onBackPressed.

Tests should pin down several things:
- Repeated Back on HomeFragment leaves the activity unfinished with HomeFragment still showing.
- The route button is GONE after opening Movies and VISIBLE again after Back.
- Rotating while MovieDetailFragment is shown keeps that fragment and its title.